Each time a user taps a media item and the Unity interstitial path runs, another Unity Ads listener is registered. This happens even when no ad was ready, and none of them are ever removed. Over repeated taps, stale listeners pile up and can fire for earlier media. Only one listener should be active per adapter, and it should go away when the adapter is detached from its list.

Right now the Unity interstitial helper calls UnityAds.show only if UnityAds.isReady(). It then always calls UnityAds.addListener with a fresh MediaUnityAdsListener bound to the adapter and the tapped media, and keeps no reference to it. So each tap leaves one more registered listener. When an ad finishes, every old listener probably reacts, each with its own stale media. They also probably hold the adapter, and through it the context, after the list is gone. The comment there already admits the build-up. I'll keep the current behaviour of registering on every call, including when no ad was ready. The change is to store the listener in a private field on PlayerMediaAdapter and call UnityAds.removeListener on the previous one before registering the new one.

The helper is static and takes the adapter as a parameter, so the field is reached through that adapter. The field needs a null check for the first tap. onDetachedFromRecyclerView should also remove the listener and null the field, next to where it already resets adsInitialized and interstitialAd. A test should tap several times and check that only the latest listener stays registered. It should also check that detaching leaves none.